The chat view model writes its failure text into a UI state field under a different name from the one the shared chat screens now read. As a result, a failed initial message load never shows its error. The load failure should appear like other chat errors, and the old message should clear on retry.

Today `loadInitial` in ChatViewModel clears `error` when it starts loading. When `repository.fetchMessages(null, true)` returns `ChatResult.Error`, it puts `result.message` into that same `error` field. The chat UI is being reorganised around reusable pieces such as the input bar, the image viewer and a renamed `onSendFile` callback. The state holder now exposes the failure text as `errorMessage`, so this view model has to write that name. I'm renaming at both assignments, not mapping the field in the screen, because having one name across the chat state keeps the shared composables simple.

Both the reset at the start of loading and the failure branch need the new name. If only one changes, a stale message could linger on retry. I still need to check that the UI state class declares `errorMessage` and that no other reference to `error` remains in this view model or its screen. The success path, including the empty-history cursor at 0, stays the same. A test should load against a failing repository and expect `errorMessage` to hold the message with `isLoading` false. It should then retry and expect `errorMessage` to be null.